Two message-dispatch switches, one in the penlet runtime's instance handler and one in the penlet context, branch on bare integer message types such as 4, 19, 26 and 44. Only a trailing comment says what each number means. This is hard to read. It also makes it easy to send or handle the wrong number, because each side of the channel has to agree on the same values without any shared definition. I want both handlers to refer to message types by name, from one place, while the values and behaviour stay exactly as they are now.

Right now processMsg in the isolate instance switches on msg.getType() and matches literal integers. Its cases are 1, 4, 5, 44, 19, 26, 27, 28, 30, 29, 31, 11, 15, 38, 36, 35, 23, 20, 22 and 42. A comment on each line carries the meaning, for example "config change, byte value" on 26 and "penlet exit" on 23. The context-side processMsg does the same with 14, 9, 19, 10, 16, 39, 18, 44, 41, 3, 43, 6, 12 and others. Both switches handle 19 and 44, the system and coordinate events. Nothing in the code itself ties the sender's numbers to the receiver's. A typo in one place would send a message to the wrong handler, or to none, and the compiler would not catch it.

The fix I want is a set of named int constants on PenletMsg, which already defines the message type. Every case label in both handlers would then use those names. I need to check which constants PenletMsg already has and add any that are missing. Each one has to be a static final int initialised with a literal, because Java only accepts compile-time constants as switch labels. Each value must equal the number it replaces. That covers, for example, MSG_SYSTEM_CONFIG_CHANGE_STRING at 30 and MSG_SYSTEM_CONFIG_CHANGE_DOUBLE at 29, so their out-of-order appearance in the switch stays as it is. If any value drifted, the wire protocol between runtime and penlet would break without warning. I should also look at the senders, probably wherever these messages are built, and move them onto the same names so both ends share one definition.

I considered an enum instead. The code uses new Byte, new Long and new Double together with anonymous Job subclasses, which suggests an older Java profile where enums may not be available. The type is also an int read off a message, so switching on an enum would need a translation step. Plain int constants keep the switch and the encoding exactly as they are.

The switch logic itself stays the same. The 36 handler still captures a final boolean and queues a Job. The 31 locale change is still queued on appEventQueue. 23 still throws PenletExitException. On the context side, 39 still falls through into the 18 paper-event handler after deactivating scrubbing. That fall-through depends on the case order, so I must not reorder the labels while renaming them.

Some names do not obviously match their comments. MSG_DEACTIVATE_ACTIVE_APP sits on the case commented "enter notes mode", which calls queueEnterNotesMode. MSG_PROCESS_MENU_EVENTS sits on the one that sets appMenuEnable. I'll keep the existing comments so the meaning stays clear, and not change behaviour to fit a name. On the context side, case 6 is renamed to MSG_SEND_HWR_EVENT and calls onHWREvent, so its comment should read "handwriting event" rather than "hardware event". The comment there that mentions "type 40" still refers to a number and could use the name as well. A duplicate value between two constants in the same switch would fail to compile, which is a useful check in itself.

For tests, the key thing to pin down is the mapping of each constant to its current integer, one assertion per message type, so the protocol cannot drift later. A dispatch test would also help. It would send a message built with the constant, for example a boolean config change or the 39 scrub-then-paper path, and check that the same handler runs as before.